The course album screen has three problems. Tapping the sign button crashes when the course info has not loaded yet. When live-course info is invalid, the loading dialog stays on screen after the error toast. The live notice area keeps whatever it showed before when a refreshed live status is not one of the handled ones, or when the scheduled begin time cannot be parsed. In those cases the notice should be hidden so the page never shows stale or broken live information.

Right now the sign-button handler calls courseInfo.getLiveCode() without a null check, so a tap before the album info arrives throws. I'll fold a null check into the existing "专题信息有误" guard. In checkCanComment, the early return for a null or code-less dataBean shows a toast but never dismisses the loading dialog. That dialog is probably opened by the caller before this method runs, so the early path has to close it, just as the normal path presumably does later. I still need to check that dismissLoadingDialog is harmless when no dialog is showing.

In onGetCurrentLiveInfo, the switch only sets visibility for statuses 30, 25 and 20. Any other status leaves the views as a previous callback left them. Rather than adding a default branch, I'll reset rlLiveNotice, shadeView, btnEnterLive and tvDate to GONE before the switch, so each handled case only needs to turn on what it wants. The ParseException catch for status 20 also hides the notice and shade. That is redundant after the reset, but it makes the intent explicit in case the try block changes visibility before the parse fails.

Tests should cover:
- a sign-button tap with a null courseInfo;
- invalid dataBean dismissing the dialog;
- an unknown status after a 30 status hiding everything;
- an unparsable begin time hiding the notice.